When the pigeon detail screen cannot reach the server, for example while loading a pigeon's basic information, nothing happens. The request fails and the user is left with no feedback. A failed network request should tell the user plainly that there is a network problem ("网络异常").

In M_M_MyLovePigeon_basicInformation_Model the request's observer has an empty onError, so a Throwable from the basic-information call is silently swallowed. The presenter and view never learn about it, and the screen just stays as it was. The pigeon lookup model and the report model in other packages have the same empty onError and need the same fix so the detail screen behaves consistently. I'll show a short toast "网络异常" directly from onError using ToastUtils, which the project already imports elsewhere. Routing the error through the contract to the view would be cleaner, but it would mean changing the contract interface and every implementing view for what is only a user notice. The toast needs no context.

Tests should point the API base URL at an unreachable address. One should open the pigeon detail activity and expect the toast. Another should let the lookup succeed first and then trigger the basic-information fetch against the dead server. Both should assert the toast text "网络异常".